The legacy operator job test only checks that the map pins nearby vehicles and skips lost and captive ones. Nothing covers what an operator does next: tapping a pinned vehicle, opening its options and marking it lost. That path goes from the map through the vehicle card to the backend call, and it could break without any test failing. I want a test that goes through this flow the way an operator would and confirms the backend ends up recording the vehicle as lost. The test should not need a real network connection.

Today the class has a single test. It seeds three birds in the local backend, then grants fine location permission and turns the location service on in Robolectric. It waits for the core's reactive location manager to report location enabled and stores a last location of 34.0105, -118.4905 in the app preferences. Then it builds and sets up LegacyOperatorActivity and asserts that only the plain vehicle at 34.0100, -118.4900 is pinned. The test ignores the activity it builds. A second test needs the same screen, and it also needs a handle on it to find views.

So the first step is to move the permission, location-enabled, wait and last-location setup into a private helper that returns the activity from setup().get(). The existing test calls it after putting its birds, so its behaviour stays the same. I put the birds before opening the map because the pins are probably loaded as the screen starts. A KDoc comment on the helper keeps the explanation of where the operator last was, which the inline comment gave before.

The new test seeds one bird whose actions include "mark_lost" and keeps the id that putBird returns. The awkward part is that tapping a vehicle probably asks Google over https for a walking route. I don't want any call leaving the machine, and I don't want to mock the route client, because this test should exercise the real wiring. Setting the https.proxyHost and https.proxyPort system properties to 127.0.0.1 and the local backend's port sends that request to the test server, so no route comes back. This assumes the route client honours the JVM proxy properties, which I still need to confirm. Both properties must be cleared in a finally block so a failure cannot affect other tests in the same JVM.

The flow goes like this. Wait until the pin at 34.0100, -118.4900 is shown, then click it through MapsHost. Find the BirdActionView with R.id.birdView and wait until its bird id matches, since the card fills in asynchronously. Then click its card to open the options. The options seem to appear as buttons outside the activity's normal hierarchy, perhaps in a sheet or dialog. So I search the window's decor view with the shared views helper and match a Button by the text of R.string.bird_action_mark_lost. Matching by the localized label ties the test to what the operator actually sees, not to an id. The button is captured in a var inside the waitUntil lambda, because the options may take a moment to appear.

The check is on the backend, not the UI. I poll GET operator/bird?bird_id= with the json helper until "lost" is true. That proves the request really went out and changed server state, which is the whole point. It also tolerates the asynchronous Rx chain, where a single immediate assertion could be flaky.

Edge cases: the "lost" field may be missing before the change, so I read it null-safely with ?.asBoolean == true. If no route comes back, the card must still show. If it doesn't, the wait on the card's bird id will show where things break. This needs new imports for Button, R, BirdActionView and the json and views helpers, but nothing outside this test file changes.